The cart screen is unfinished. The top bar has no title. The clear-cart confirmation dialog opens with an empty title and body. The "start shopping" button on the empty-cart view has no label. There is no visible clear-cart control in the top bar, and the cart lines do not yet appear as cards that let a shopper change a quantity or remove an item.

Please finish these parts so the cart reads clearly and can be managed directly from this screen. The top bar should show the cart title and a delete action while the cart has items. The dialog should say what it will do. Each line should be editable on its own.

Right now `CartScreen` keeps its UI flags as `by remember { mutableStateOf(...) }` delegates: `showClearDialog`, `showCheckout`, `couponCode` and `showCouponInput`. It passes them into `CartSummary` as value-plus-setter lambda pairs, and into the dialog buttons as setter lambdas alone. That gives `CartSummary` fourteen positional arguments, and it is easy to swap one boolean for another. The visible parts are also empty. `TopAppBar` has `title = { }`, the `AlertDialog` has empty `title` and `text`, and the `Button` in `EmptyCartView` has no content at all. The screen also calls `CartActions`, `ConfirmClearCart` and `CancelClearCart`, which this file needs to define.

I'm switching from setter lambdas to passing the `MutableState` holders themselves. For the two flags the screen still reads directly, I keep the holder and also delegate a `var` from it: `showClearDialogState` with `showClearDialog`, and `showCheckoutState` with `showCheckout`. That way the `if (showClearDialog)` and checkout checks read the same as before, and children get one object that they can both read and write. `couponCode` and `showCouponInput` are only used inside the summary, so I keep them as plain holders. `CartSummary` then takes the states grouped with related data rather than interleaved with callbacks. Its own definition has to change to match this order and these types.

For the top bar I use `stringResource(R.string.cart)`, and I need to confirm that resource exists. `CartActions` shows a `Delete` icon only when `cartState.cart != null` and `!cartManager.isEmpty`. That avoids offering to clear a cart that is absent or already empty. The dialog gets "Clear cart" as its title and "Remove all items from your cart?" as its body. Both strings are literal for now, as in the other screens, and they could move to resources later.

The cart lines become a `LazyListScope` extension, `CartItemList`. It emits one `CartItemCard` per line with `key = { it.id }`, so a card keeps its own state when lines are removed or reordered. `cart?.lines.orEmpty()` covers a null cart without a special case. Quantity changes route to `cartManager.updateQuantity(line.id, ...)` and removal to `cartManager.removeFromCart(line.id)`, both by line id and not by list position. I need the `LazyListScope` and `items` imports, plus `IconButton` and the `Delete` icon. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on `CartScreen`.

The dialog's dismiss path, confirm button and cancel button now all take `showClearDialogState`. They go through `DismissClearDialogAction`, `ClearCartButtonContent` and `CancelButtonContent`, which come from elsewhere in the package. I still need to check that those helpers close the dialog, and that the confirm one actually clears through `cartManager`. Otherwise, as the existing comment warns, the dialog reappears on the next recomposition. The empty-cart button gets its "Start Shopping" label, and its click goes to `EmptyCartViewNoOpAction`. I need to check what that action does, because a labelled button that does nothing on tap would be a problem.

Tests should check several things. The title renders, and the delete icon is absent for a null or empty cart but present otherwise. Tapping it opens the dialog with the new title and text, and confirming both empties the cart and hides the dialog. Cancelling and dismissing leave the items in place. Each card's quantity and remove controls should call `CartManager` with that card's line id. Checkout set from inside the summary should still swap the screen to the checkout flow.